The concede confirmation in the `Conceded` handler calls single-letter builder methods (`s`, `g`, `p`, `i`, `m`, `v`) whose purpose is unclear from the names. The dialog should be built with the standard, readable `AlertDialog.Builder` calls, so the code is maintainable and its intent is obvious. Behaviour should stay the same.

`handle()` builds an `AlertDialog.Builder` with `R.style.CustomAlertDialogStyle`. It then calls a chain of one-letter methods, passing the "are you sure" string, the concede message, a concede action that runs `onPositive`, a cancel action that dismisses, a cancel-style listener, and finally something that displays the dialog. It always returns true. From the arguments, the mapping is clear: title, message, positive button, negative button, on-cancel listener, and show. I'll switch to those standard names and keep the same resources, lambdas and order.

I'm keeping the builder-variable style rather than chaining, to stay close to the current shape. Other call sites probably use the same terse names and still need a look, along with whatever helper defines them. A test should check that the dialog shows the right title and message, that the positive button invokes `onPositive`, that cancel or back dismisses without invoking it, and that `handle()` returns true.